Publishing a topic now keeps a draft in the draft store while the send is under way, so the text survives if sending fails. Once the server answers, that draft should be gone. The publish tests do not check that the draft is cleared after a successful send. The draft-box test also assumes the draft it wants is the first one the store lists, which stops being safe once other drafts can be there. The tests should confirm that a successful send leaves no draft behind, and should find a specific draft by its title.

Today the draft-box test in PublishTopicActivityTest reads the draft store through the content resolver's getType on the roughdraft "queryall" URI. It takes the "list" array from "result" and uses its element 0, expecting the title "草稿：周末去哪儿玩呢". The send test checks the outgoing topic's cards ("第一天上午" and ctype 6). It never looks at the draft store afterwards.

Sending now keeps a draft while the request is in flight and removes it once the answer arrives. That causes two problems. The send test should prove the cleanup happens, otherwise a stale draft could linger unnoticed. And the draft-box test can no longer assume position 0 holds its draft, because the store may list other entries, possibly a draft kept while sending.

I'll move the query into a small static helper, drafts(), so both tests read the store the same way. When the store is empty the "list" key may be absent, so I'll use optJSONArray and return an empty JSONArray in that case. That way "no drafts" reads as length 0 rather than throwing. JSONException becomes an AssertionError, so the helper fits inside an idle predicate without checked exceptions. In the send test I'll add an idleUntil for drafts().length() == 0 with a 10000 ms budget, because the delete only follows the server's answer and a single check right away could run too early. In the draft-box test I'll loop over all drafts, match by title, and assertNotNull before reopening with its id, bbsid and bbstitle. Matching by title is sturdier than sorting or assuming an order the store doesn't promise.

This needs imports for JSONArray and JSONException. The tests should pin down two things: a successful send leaves the store empty within the timeout, and a saved draft can be found by title and reopened from its stored fields. If the delete-after-send code doesn't exist yet in the activity, the new wait will time out, which is the failure I want to see.